The binding classes spell out an explicit cast on every findViewById lookup, such as (ImageView), (EditText) or (MatchingView), even though the variable's declared type already says what is expected. The IDE flags each of these as a redundant cast, which clutters the code and buries real warnings. I want these lookups cleaned up across the binding classes without changing how binding behaves.

Today each bind method looks up every view inside the missingId block with a cast, assigns the result to a typed local, and breaks out on null so the missing-id message can be built. Since findViewById is generic over View, probably for the compile SDK this project targets (worth a quick check), the return type is inferred from the assignment target and the explicit cast adds nothing. I drop the cast and keep the declared types exactly as they are. The compiler still inserts the type check at the assignment, so a view found under the right id but of the wrong class still throws ClassCastException rather than the missing-view message. That means the existing comments, like the one on etDescription, stay accurate and do not need rewording. The null checks and the break-to-label flow are untouched. I prefer this to suppressing the inspection, because suppression leaves the noise in the source.

The same edit belongs in every binding class that uses this pattern, including ActivityRinseFailBinding, ActivityAddReturnVisitBinding, ActivityRestShiftBinding and ActivityBuyCarUsedBinding. A test should confirm three things. A missing view still reports its id name. A wrongly typed view still fails with ClassCastException. Two views of the same class, such as matchingDriveView and matchingFlowView, still bind when their ids are swapped, so that stays an open risk.